The live list in CourseFragment is wired to a click listener class called LiveItemClickListener2. The numeric suffix says nothing about what the class does or who owns it. It should get a descriptive name that ties it to the course screen, so readers can find and understand it without guessing.

CourseFragment builds its LiveAdapter with null data and a LiveItemClickListener2 built from the fragment, then binds the adapter to liveRecyclerView. The listener is a package-private class that implements LiveAdapter.LiveItemClickListener and keeps a reference to the fragment. The trailing "2" is unclear. It probably just set it apart from another listener, and it does not say that this one serves the course fragment's live items. I will rename the class and its constructor to CourseLiveItemClickListener, which names both its owner and its role.

The rename touches only the class, its constructor and this one use in CourseFragment. The listener's logic does not change. Because the class is package-private, its uses are probably limited to this package, but I still need to search the project for any other references to the old name before renaming. Nothing in behaviour changes, so no new test is needed. A clean compile, and the existing live-item click behaviour continuing to work, is what should confirm it.